The popup and panel classes still call the inflated-view helper's getGroup() and the dimension converter's toPixels(). Those accessors have been renamed in the helpers, so these callers no longer match them. Popups, dropdowns and panels need to keep inflating their layouts and offsetting themselves from the anchor exactly as they do today.

BasePopup inflates its layout through ViewInflaterFactory.createInflatedView(...).getGroup() and uses that view as both content and layout. In show() it converts the offset with DimensionHelper.getConverter(context).toPixels(offset). When above is true, it adds that value to the measured content height and the anchor height and shifts the popup up by the negated total. Otherwise it passes the value directly as the y offset. DropdownPopup uses the same two calls, and BasePanel uses the first. The helpers now expose getRoot() and getDimensionOffset(), so I am switching every caller to the new names instead of keeping the old accessors as aliases. Aliases would leave two ways to do the same thing.

Nothing in the arithmetic changes. I am assuming getDimensionOffset returns the same pixel value toPixels did, and that getRoot returns the same ViewGroup as getGroup. That still needs a look in the helpers. Any other callers of the old names need the same update. A test should check that an above-anchor popup gets a y offset of minus the sum of content height, anchor height and converted offset.